DialogDismissListener is tied to an opaque fragment type, androidx.fragment.app.i, and reads its dialog through a raw field, u. That is hard to read and breaks as soon as those internal names change. The listener should work against the public DialogFragment API and behave the same way: forward the dismissal only when the fragment currently holds a dialog.

The listener holds a fragment of type androidx.fragment.app.i. In onDismiss it reads the fragment's dialog straight from field u and calls fragment.onDismiss(dialog) only when that value is non-null. Neither name says what it is, and both depend on internal layout rather than a stable contract. The same cleanup is going on in nearby code, where raw field reads like q, r and z are giving way to getRoundPercent(), getRound() and isChecked(). So I'll type the field and constructor parameter as DialogFragment and fetch the dialog with getDialog(). I'll keep the null guard and the call to onDismiss as they are.

I'm assuming getDialog() returns the same value the field held and can be null. The guard still handles a fragment with no dialog. Whoever constructs the listener must now pass a DialogFragment, so those call sites need a look. A test should check two things: dismissing with a dialog present calls the fragment's onDismiss with that dialog, and with getDialog() returning null nothing is forwarded.